In the limit-time dialog, the helper that opens the start and end time pickers is named as if it showed a date picker, and its local dialog variable is named the same way. Both actually build a TimePickerDialog that asks only for hour and minute. The names mislead anyone reading or changing the dialog, so they should describe what actually happens. Behaviour stays exactly the same.

The dialog wires both setStartText and setEndText to a private helper named showDatePickerDialog. The helper takes a type of 0 or 1. It seeds a GregorianCalendar from the current time, or from the stored start or end when that value is positive. It then builds a TimePickerDialog with THEME_HOLO_DARK, the calendar's HOUR_OF_DAY and MINUTE, and a 24-hour flag, and holds it in a local called datePickerDialog. Nothing about a date is ever picked, so the naming is simply wrong. This is a rename only. I change the method to showTimePickerDialog, update both click listeners, and call the local timePickerDialog, including its show() call.

I am deliberately leaving the onTimeSet logic, the fallback rule for non-positive stored times, and the non-padded hour and minute format described in the comments untouched. Reworking any of that would mix a behaviour change into a naming fix. The method is private, so no callers outside this class can break, but I will still grep for the old name in case anything else refers to it. A test, if any, only needs to pin down that tapping the start and end fields still opens a time picker that is pre-filled from the stored value or the current time. In practice, compiling and a quick manual check of both fields is probably enough.